The environment sphere map still uses the old rendering context type and reads its picture through the texture's old image holder. The other maps now share a common renderer-based interface and read from the texture's pixel source. The sphere map should match them so it builds and is driven the same way.

Right now `EnvironmentSphereMap.update` and `applyTo` take a `RenderContext`. When the map is dirty, `update` takes `sphereImage` from `pickTex.imageHolder.texMap` and sets `size` from its width. But the shared `hasUsableImage` check inspects `pixelSource.textureMap`, so the map can validate one holder and then read another. The common map base also declares `applyTo(ShoutRenderer, MultiAppearance)` as abstract. A `RenderContext` signature no longer fulfils it, and an overload kept alongside would not either. So I change both signatures to `ShoutRenderer` instead of adding an adapter, the same way the cube and opacity maps are handled.

`sphereImage` and `size` are still taken even when `hasUsableImage` is false. Whether a missing `pixelSource` can reach that read needs a look. The body of `applyTo` probably calls methods on its context. I need to confirm that `ShoutRenderer` has matching ones, since the cube map's device check has moved to `isReady`. A test should pin down that a dirty sphere map takes its image and `size` from `pixelSource.textureMap`. It should also check that `applyTo` returns false when `enabled` is off.